The lightning leaves block ("ligchtning_leaves") is missing from the mod's "ligchting" creative tab. Players can't pick it from the tab alongside the other lightning wood blocks. It should be listed in the tab right after the lightning planks, and the tab-contents test should expect it there.

The tab-building code puts the lightning wood set into the tab in a fixed order: wood, log and planks, then straight to stairs, slab and fence. LIGCHTNING_LEAVES is never added. The fix is one more accept call for its item, placed right after the planks so it sits next to its siblings. This matches how the dark ligchting set already lists dark_ligchting_planks followed by dark_ligchting_leaves.

The test checks the whole tab as one space-joined string and builds the wooden part from a shared WOODEN constant. I'll leave that constant alone, since other tests probably use it too. Instead the expectation here can insert " ligchtning_leaves" after "planks" with a replace. That only works if "planks" appears exactly once in WOODEN, which I still need to check. The test should fix the exact position of the new item, not just that it is present.